When a room owner takes a seat, mutes their mic, minimises the room and then reopens it from the mini bar on the home voice-chat tab, the mic should still be muted afterwards. Nothing currently checks this flow. A silent unmute after reopening would send the owner's audio to everyone without their knowing, so I want a test that pins the mute state across minimise and reopen.

The room test class already drives the real screens. It logs in, opens a room from the home tab, takes a seat through the lock-mic dialog and waits on `getMicIndex`. It also has helpers for the owner's exit sheet, whose `rlMinimize` minimises the room. So the scenario is composed from steps the file already has. The new parts are tapping `miniRoomLayout` on the home voice-chat fragment, building a fresh `VptRoomActivity` from the intent `nextScreen(main)` returns, and checking the mute state. Reopening probably re-runs the seat and RTC setup, and that is the point where a mute could get reset, so the assertion has to come after the new activity has settled on seat 3 and the main looper is idle.

To check the mute state I read from the RTC engine rather than the mute button's visual state. The button could show muted while audio still goes out, and the engine is what actually sends audio. The test RTC engine records `muteLocalAudioStream` in a private `localAudioMuted` field, which I read by reflection from `AgoraEngineManager.Companion.getInstance().getRtcEngine()`. Adding a public getter just for tests would be the alternative. The field name is coupled to that test engine, so the test breaks loudly if the field is renamed.

I assert muted once before minimising, so a failure after reopening points to the reopen and not to the mute tap. The home fragment is looked up by the tag "f0", which probably matches how the pager names its first page. I still need to confirm that.